The MQTT action listener that handles connect, subscribe, publish and disconnect results calls its token and exception objects through one-letter methods (f(), c(), h(), a()). What these names refer to is unclear, so it is hard to tell what the logs print or which reason code the connect-failure branch tests. The calls should use the Paho client's named accessors, so the listener reads clearly and keeps its current behaviour.

In onSuccess and onFailure the listener logs the action, the server URI reached through the token's client, and the token's topics. onFailure also logs the MqttException message with its reason code. In the CONNECT case it sets the status to ERROR, then branches on reason code 4, which posts a CheckEvent with state 1 instead of retrying. All of this goes through a(), c(), f() and h(), whose meaning is unclear. I map them onto the Paho API they stand for: getClient(), getServerURI(), getTopics() and getReasonCode(). I do not change the surrounding logic, because the aim is readability with the same behaviour. The reason-code-4 comparison has to keep its exact value, and the instanceof check stays in front of the cast, so a null exception still falls through to the reconnect path.

The same naming problem runs through the connection class (connected check, payload, qos, disconnect, close) and through the trace handler's overrides, so those move to isConnected(), getPayload(), setQos(), disconnect(), close(), traceDebug() and traceError() together with this file. The overrides in particular have to match the interface method names. A test should check three things. A connect failure carrying an MqttException with reason code 4 posts a CheckEvent with state 1. Any other code, or a null exception, does not post one. The success and failure logs include the client's server URI and the token's topics.